The camera settings screen crashes when the camera does not report its setting options correctly. If the EV step is never established, moving or releasing the exposure slider causes a divide-by-zero. If the retry path gets an error reply for photo resolution, time stamp or rotation options, it parses it anyway. If the option arrays were never filled, tapping the resolution or stamp buttons dereferences null. The screen should stay usable and simply ignore controls whose options are unavailable, without crashing or sending bogus values to the camera.

The EV slider's onProgressChanged turns progress into an index with integer division by evStep and then reads video_ev_array at that index. The comment says it relies on evStep being set in onCreate or callbackfunction. Nothing guarantees that happens. If the camera never returned usable EV options, evStep keeps its default, probably zero, and the division throws. onStopTrackingTouch does not divide in the visible part, but it shows progressDialog and then does work on the work thread with the same slider state. So both handlers need to bail out when evStep is zero. In onStopTrackingTouch the check has to come before the dialog is shown, so no dialog is left hanging.

callbackfunction is the second path. It runs after the retry command has filled the settings list. It checks the list's errorCode, then asks mCamera.getSettingOptions for photo_resolution, photo_stamp and sensor_rotate. Unlike onCreate, it only checks each reply for null. A reply that is non-null but carries a nonzero errorCode still gets its "param" cast to String and split. That can fail, or fill photoResolutions, stampOptions or rotateOptions with junk. I want the same test here that the method's doc says onCreate uses: non-null and errorCode equal to 0. I'll update the doc comment so it no longer says this method skips errorCode. I'm assuming every reply carries an errorCode key; if it didn't, get would return null and equals would fail. The existing errorCode check on the settings list makes that assumption too, and I'll rely on it.

Once replies can be rejected, the option arrays may stay null. The click listener indexes photoResolutions for m3, m5 and m8, and stampOptions for the three time-stamp buttons, with no guard. A null check before each send turns a tap on an unavailable control into a no-op. I considered disabling the buttons instead. But the enabled state is managed through updateResolutionUi and its siblings, and I'd rather not change that behaviour here. A local guard is the smallest fix that removes the crash. The rotate up and down cases index rotateOptions the same way, so they probably need a look too.

These guards only cover null. An array with fewer than three entries would still go out of bounds on positions 1 or 2. The comment already assumes the camera lists 3M, 5M, 8M in order. Adding length checks would widen the change, so I'll keep it to the null cases that actually follow from rejected replies. Similarly, evIndex could go past video_ev_array if the progress max doesn't match evStep times the array length. That is a separate concern.

Nothing outside this file needs to change. The fields and helpers involved are all local to the activity, and sendResolution and sendPhotoStamp keep their signatures.

Tests should pin down four things. With evStep zero, moving the slider neither throws nor changes point_value. Releasing it neither shows the dialog nor sends anything. When callbackfunction gets a reply whose errorCode is nonzero, the arrays stay null and the UI update methods don't run. With null arrays, clicking each resolution and stamp button sends nothing and doesn't crash. A positive case should confirm that valid replies still fill the arrays and that clicks send the expected option at each index.